The fund overview for an ETF leaves out facts users look for. It has no full fund name. It gives no 近1年 drawdown, Sharpe ratio or return against same-type funds. The manager list has no return over each manager's term. The tracking error is formatted as an amount in 亿 rather than as a plain percentage figure. On the ETF's 场外资金 page there is no line for yesterday's net purchase, latest scale or latest shares, and no date for the charts. The overview should show all of these, and the 场外资金 page should show the ETF's own figures. Each should be covered by the fund-tabs test.

Today fundTabs in StockDetailTest opens 510300 and checks that the 概况 tab shows managers (张远), a 近1年 performance row, a theme (上证50) and the scale (1200.5亿). It then checks the 持仓 page. Nothing checks a full name, peer comparisons, a manager's term return, the tracking error value or the 资金 tab's 场外资金 page. The bean's y1TrackingErrorText runs y1_tracking_error through formatHundredMillion. That helper is meant for money amounts, so a value like 0.31 would come out as something meaningless. I am switching it to formatDecimal, because the label already says "(%)" and the figure only needs to read as a number.

The layout work lives in the survey binding, the manager item and the 场外资金 binding. The survey gets five text views: full name, tracking error, and the 近1年 drawdown, Sharpe ratio and return against peers. The manager item gets a "任职回报：" line built from getNetGrowthRate. The other-funds page gets a date view and three lines for net purchase, scale and shares, driven by the title text and the fund info. In this test I need to pin down what the user actually reads.

For 510300 I add one await after the existing overview check. The full name wraps six characters a line, so the expected text is "基金全称：沪深300交\n易型开放式指\n数基金". The Sharpe line should read "近1年夏普比率 0.61，优于78%同类", and the manager row "任职回报：65.23%". The peer line only makes sense once the period's percentiles have arrived. Awaiting it, rather than asserting it at once, tolerates those coming in after the overview.

For tracking error I use the second fund, 510050, which the test already sets up by copying the first overview. I give the copy its own y1_tracking_error of 0.31 and expect "近1年跟踪误差(%)：0.31". This proves the page reads the fund it was opened for, not values left over from the copied record. It also pins the formatter fix directly.

For 场外资金 I store an etf_funds record and an etf_purchases day for 510050.SH. I pick numbers whose formatted results are easy to check by hand. A share change of 36,000,000 on 1,800,000,000 shares gives "3600.00万份" and 2.00%. A scale of 4,950,000,000 gives 49.50亿元, with 820,000,000 of net purchase and redemption over the year as 8.20亿元. Shares of 1,800,000,000 and a yearly change of 250,000,000 give 18.00亿份 and 2.50亿份. The tdate "2026-12-10 00:00:00" should appear as just "2026-12-10". I open the 资金 tab through the same binding. I wait for four tabs in tabGroup, click the fourth and await a request to /v1/ft_fin_app_etf/list carrying fund_code 510050.SH. Only then do I check the text, so the test fails clearly if the request never goes out.

The added records must not leak into later tests. The finally block already removes the copied overview, and I extend it to remove the etf and day objects as well. All store mutations stay inside synchronized(server.store()), like the existing ones. The empty-allocation assertion on 持仓 stays where it is, ahead of the new 资金 checks. I also widen the method's doc comment to name the new overview items.